Several methods in the app's Application class have parameter and local names that say the wrong thing. Some use a member-style prefix (m_) on plain parameters. Some carry a type prefix that doesn't match their type, such as "str" on ints, longs and booleans. Some are simply misleading: the alarm delay is called seconds but is added as milliseconds, and the country lookup argument is called a "current position". There are also one-letter names like rl, g and a. I want these names cleaned up so they match what the values are. Nothing the app does should change.

In the class as it stands, parameter names often suggest the wrong kind of thing. GetCountryZipCode takes iCrrentPoition, which looks like an integer position, yet it is a String. The method trims it and compares it against the second comma-separated field of each countrycodes entry, returning "+" plus the first field, or a bare "+" when nothing matches. So it is really a country ISO code. ActivateAlarm takes m_lTimeInSecond and adds it straight to calendar.getTimeInMillis(), so the value is already a delay in milliseconds. The "seconds" name invites a caller to pass seconds and get an alarm almost immediately.

The other cases are smaller but add up. The prefs savers and readers use strValue or strRet for ints, longs and booleans: saveGroupPrefs, saveOwnerPrefs, saveVersionTypePrefs, saveRatePrefs, saveRateCountPrefs, saveRateDatePrefs and readRatePrefs. CancelAlarm, ReadEventFromServer, ReadPasswordFromServer, getYesNoWithExecutionStop and openWhatsApp give plain parameters m_-prefixed names. Those read like fields and make it look as if the method touches object state. In getYesNoWithExecutionStop the m_NewEventTable parameter is assigned into the real field m_MenupEvent, which makes the confusion worse. A local inside the event-list parsing loop is called m_EventTable, though a new one is built each time round and added to m_pTableEvents.

I'll rename these to the convention the rest of the code mostly follows, with a type prefix and no m_. That gives strCountryIso, iValue, lValue, bValue and bRet, nId, lDelayInMillis, strGUID, and pEvent for TableEvent arguments and locals. The one-letter locals become countryCodes, fields and audioManager. I'm deliberately not changing signatures or types, and not turning ActivateAlarm into a seconds-based API. Converting units would change behaviour for every existing caller. Naming the current behaviour honestly is the fix that can't break anything. Java binds arguments by position, so renaming parameters doesn't touch any call site.

The main risk is shadowing. Where a parameter was m_strGUID, a field of that name may exist, and the parameter was hiding it. After the rename, every use inside ReadEventFromServer and ReadPasswordFromServer has to point at the new strGUID. That includes the image path built from strOwner and the GUID, and the setGUID call. None may fall through to a field. I also need to confirm that no local called strGUID, pEvent or nId already exists in those method bodies. The later parsing method already has its own strGUID local, and pEvent must not clash with anything in that scope. In getYesNoWithExecutionStop, the assignment has to keep writing the field m_MenupEvent from the parameter.

Other files get the same treatment so the naming stays consistent, and none of that changes behaviour either. The messaging service's ownerid extra becomes owner_id, and the sendNotification parameter that actually carries the event GUID becomes strEventGUID. The image downloader's timestamp becomes millis, since System.currentTimeMillis() isn't seconds. Typos like fisrt and aafterr go, and the inflated dialog views and adapters in MainActivity get clearer names. Comments that mention old names probably need a look too.

For testing, the point is that nothing changes, so the build compiling is the first check. A small test for GetCountryZipCode should pin the lookup: a known ISO code, with surrounding whitespace, returns "+" and its dialing code, and an unknown one returns just "+". For ActivateAlarm, a test should check that the returned time is the current time plus the delay as given in milliseconds. That records the unit the new name promises. The prefs round-trips should still read back what was saved under the same keys, and those keys are unchanged.